Auto-answer is reported backwards. The watch setting screen stores 1 for "on" in the holder's answer value, but the holder treats 0 as auto-answer. That makes every newly created holder count as auto-answering. Auto-answer should be on only when it was actually switched on.

Right now HolderInfo.isAutoAnswer() returns true when answer == 0. Because 0 is the int default, a freshly built HolderInfo reports auto-answer on. The settings screen, when it has no fetched HolderSetting, writes currentHolder.setAnswer(!pair.second ? 1 : 0), so it uses 1 for on. That means the two sides disagree. I'll make isAutoAnswer() treat exactly 1 as on and everything else as off. That also makes the default 0 mean off, which is the sane starting state. I'll update the field and method Javadoc to match, and drop the note about fresh objects. I could flip the writer instead, but then the zero default would still silently mean on.

Rows already persisted with the old meaning will read inverted. That probably needs a look, or a migration. The screen should also persist the holder after setAnswer, and it wires the disable-dial toggle through a new setter in HolderSetting. A test should pin answer 1 → true, and 0, negatives and 2 → false.